After a pull-to-refresh on the video home grid, some cells keep showing the folder that used to sit at their position, not the one now there. Long-pressing or tapping a cell can then act on the wrong folder. After a refresh, every cell should show and act on the folder in the new list.

Right now, when itemDiffCallback is set, updateItems diffs the old list against the new one, replaces `current` and calls dispatchUpdatesTo. The doc comment promises that only changed rows get redrawn. The trouble is that getItemId hands out positions as ids. A cell the diff counts as unchanged stays under its old position id, and RecyclerView skips rebinding it. Once a new folder is inserted, the folder at that position is different, so the cell's name and click target go stale.

Switching the ids to stable per-item ids would be the proper fix, but that touches getItemId and whatever depends on it, which still needs a look. So I am keeping the dispatched moves and adding notifyItemRangeChanged(0, itemCount) afterwards, which rebinds every row to what is now at its position. The doc comment needs to say this. A test should pull in a new folder and then check that the cells' names follow the adapter's item order. It should also check that a long-press on one named cell selects only that folder.